The string helpers are being consolidated into a single toolkit, but EnterpriseDB's enterprise-type lookup still checks the stored remark with the old StringUtil helper. It should use the shared toolkit's emptiness check so the old helper can eventually be retired.

In getOneEnterpriseType, EnterpriseDB reads the remark with esb.getRemark(). If StringUtil.isEmpty says it is not empty, it parses the remark with Integer.parseInt. A NumberFormatException sets type to 1. The sibling activities are moving from StringUtil.isEmpty to StringToolKit.isBlank, and from ToastUtil and TitleBar to UIToolKit and TitlePanel. This class is one of the remaining StringUtil callers, so I swap the import and the call rather than keep a second helper alive for one use.

The semantics may differ. If isBlank also rejects whitespace-only remarks, which the name suggests, such a remark now skips the parse. Before, it would have reached parseInt, thrown, and set type to 1. Now type keeps whatever value it had before the check, so I need to confirm that initial value and that isBlank handles null. A test should cover a null remark, an empty remark, a whitespace-only remark, a numeric remark and a non-numeric remark, and pin down the resulting type for each. Other files that still import StringUtil also need a look.